The click handler in the agreement binding declares a local value with the same name as the binding's `mViewModel` property. This shadowing is confusing to read and probably draws a compiler warning. It should be clear which one is meant, with click behaviour unchanged.

Today `onClick` copies `mViewModel` into a local also called `mViewModel` and then works only with that local. It null-checks it, posts `BusyModel.show()` to `busyState`, and launches `createAccount` in `viewModelScope` with the view model's `exceptionHandler`. The copy is needed. The property is probably mutable, so a smart cast on it would not hold, and the coroutine lambda should keep the instance that was checked. The only problem is the name: the local hides the property, and a reader cannot easily tell which one the lambda captures.

I keep the local snapshot and rename it to `viewModel`. I prefer this to rewriting the handler as `mViewModel?.let`, because a rename changes nothing else: the null case still does nothing, the busy state is still posted before the launch, and `createAccount` still gets the checked instance. A test should pin down three things. A click with no view model does nothing. A click with a view model posts the busy state. `createAccount` receives that same view model.